When Tableau profiles exist, the dashboard provider returns only the profile folders and skips whatever else the method collects in its shared folder list. It should return one combined list, so that no dashboard folders are silently dropped when a Tableau root node is present.

In the folder-loading method, once the Tableau nav model and root node are found, the code builds its own local `result` list. It adds a `TableauDashboardFolderProfile` for each profile node, using `ArrayUtils.safeArray` to cover a null children array, and returns that list from inside the nested ifs. Anything already placed in `folders`, or added after that block, is probably skipped on that path. That means the output depends on whether Tableau nodes happen to exist. The fix is to add the profile folders straight into `folders` and let the code fall through to the method's common return. I prefer that to merging two lists at the early return, because it keeps a single exit point.

When the nav model or root is null, the method presumably still returns `folders` as it did before, but I need to confirm where `folders` is declared and returned. While I'm in this file, I'll also reduce `loadStaticDashboards` to returning a new empty list directly. A test should check that with several profiles present, the result holds every profile folder alongside any other folders. It should also check that a null children array yields no profile folders and no error.